The ConnectionManager test that checks notices reach the handler typed by their route is unreliable. It logs in as user 7 and publishes to user 7's queue on the shared broker. If anything else in the suite also works with user 7's queue, stray messages or bindings can land in it, and the test then sees the wrong messages or the wrong count. The test should run as a user of its own, so it gets exactly the receipt and the voucher it publishes and nothing else.

Right now the test calls loginAs("7"), declares "hx.consumer.7.queue", binds the routes "hx.usrmultiareareceivemoney.7.route" and "hx.cash.7.route" on amq.direct, and sets a toUserId header of "7". It then waits until received.size() reaches 2 and checks the first message's type, content, to and from ids, and the second message's type. The queue is declared non-durable, non-exclusive and not auto-delete, so it and its bindings probably stay on the broker for as long as the broker runs. I suspect another test or fixture also uses user 7. If so, its messages can reach this queue, or this test's messages can reach that one, and the size count and the get(0) and get(1) order break. I still need to check which code actually shares the id.

The smallest fix is to move this test to a user id nothing else uses. I pick "9". I could purge the queue before publishing instead, but that does not stop a parallel consumer logged in as the same user from taking messages. A random id would also work, but it makes the asserted route names less clear. The id has to change together in every place: the login, the queue name, both routes, the binding in publish, the toUserId header, and the getToUserId assertion. If one place is missed, the test fails. fromUserId "30" and the JSON payload stay as they are.

The test should keep pinning down that exactly two notices arrive, in publish order. The receipt route maps to MSG_RECEIPT with the raw body as content and the to and from ids taken from the headers, and the cash route maps to MSG_COUPON_VOUCHER.